On a phone with no light sensor, the charging screen starts with a blank or stale battery image. It only catches up after the next battery broadcast, because the current level is not known at startup. Also, the charging animation keeps posting work after the activity is destroyed. The screen should show the real level right away, and all updates should stop once the screen is gone.

In onCreate I register batteryreceiver for ACTION_BATTERY_CHANGED and throw away the return value. Then, when sensorAvailable is false, I set "Battery Charging" and call batterySet(). At that point blevel is still 0 unless a sticky broadcast has already reached the receiver, and batterySet leaves the image alone for 0. So the first frame depends on timing. registerReceiver hands back the sticky Intent at once, so I'll keep it and, if it isn't null, pass it straight to batteryreceiver.onReceive. That fills in the level before batterySet runs. I prefer this to waiting for delivery or asking the BatteryManager separately, because it reuses the receiver's own parsing. The null check covers the case where no sticky broadcast exists yet. The stale comment should then just say that batterySet ignores a level of 0.

In onDestroy I unregister the receiver, but the handler's posted charging loop probably keeps running. I'll call handler.removeCallbacksAndMessages(null) there. The existing pause/resume test should also destroy the activity, idle past 850 ms, and check that the image stays on b1.